HomeActivity keeps a field, lastAmbushArgs, that clearLastAction and triggerAmbushAction write to but nothing ever reads. This dead state confuses anyone reading the code and holds on to a Bundle for no reason. It should go, and both interface methods should keep working as callers expect.

In HomeActivity, triggerAmbushAction stores the incoming fragmentArgs Bundle in lastAmbushArgs, and clearLastAction sets it back to null. As far as I can tell, no code in the activity ever reads that field, so it is write-only. It only keeps the last Bundle alive until the next clear. Both methods are overrides of an interface, so I can't delete them. The fix is to drop the field and leave the two method bodies empty. ComponentContainer gets the same cleanup: its setmComponentListFragment and setRootView setters wrote fields that nothing used. I'm keeping those setters as documented no-ops rather than changing the callers.

Before removing the field, I should search the project to confirm nothing reaches lastAmbushArgs through reflection or a subclass. It's private, so a subclass probably can't. Behaviour should not change. A test only needs to confirm that calling triggerAmbushAction and then clearLastAction still completes without error, and that the interface contract is still met.